FileManagerModel still offers a factory that builds and initializes an ApplicationSelectionModel wired to the workspace's model state and its active, save and mode contexts. The workspace should stop offering this, so the selection model's construction no longer lives on FileManagerModel and the class carries no dead entry point.

FileManagerModel, a Workspace subclass, exposes createSelectionModel. It constructs an ApplicationSelectionModel from itself, modelState, activeContext, saveContext and modeContext, calls initialize, and returns it. Its comment notes that all three context rules govern that model. This is the only use of ApplicationSelectionModel in the file, so once the method goes, that import is unused and goes too. The surrounding methods, such as the role list ending with Role.DESIGNER and Role.OPERATOR, stay as they are.

Since the method is public final, any caller elsewhere breaks at compile time. I need to check who calls createSelectionModel and move them to whatever now owns selection creation, which is probably part of the same set of edits in other files. I'm deleting the method outright rather than deprecating it, so nothing keeps quietly building a selection model with those three contexts. A test should confirm the project still compiles and that selection still works for the active, save and mode cases wherever it is created now.